MovieDetailsActivity uses the raw integer 2131231367 as the placeholder and error image for the movie poster and for the recommendation cards. A reader cannot tell which drawable that number means, and it breaks silently if resource IDs shift. The poster placeholder should be referenced by its resource name, like the other resource lookups.

Today the poster ImageView gets 2131231367 in two ways. Glide receives it as placeholder and error when logoUrl is non-empty, and setImageResource receives it directly when logoUrl is empty. Each card built in the recommendation loop also passes the same number to Glide. The view lookups nearby already use R.id names, so only this drawable is left as a bare integer. Generated resource IDs are not stable across builds, so the hard-coded value could point to the wrong drawable or to none at all after any change to the resources. I'm replacing each use with R.drawable.placeholder_poster. That keeps Glide's placeholder-and-error behaviour and the empty-URL fallback exactly as they are, and it avoids pulling the value into a local constant that would still hide its meaning.

The same kind of cleanup is happening in the player, series details and config screens, where drawables, layouts and view IDs become named references. I need to confirm that placeholder_poster exists under that name in the drawable resources. A check should confirm that the poster and the cards show that drawable both when the logo URL is blank and when loading fails.